When the account management screen cannot load the user's profile, for example because the server is unreachable, the user gets no clear failure message and the screen stays blocked behind its loading dialog. The failure should be reported with the "连接超时" toast, and the dialog should close so the screen is usable again.

AccountmanagementActivity opens a loading dialog while it fetches the profile. On success the existing test shows the fields, such as password, sex and companyFlag, being filled in. On a failed request the handling probably never dismisses that dialog and may not report anything, which leaves a spinner over a dead screen. The fix belongs in the failure path of the profile request. It should show the same "连接超时" message the other screens use and dismiss the dialog, just as the success path presumably does. It should not leave the dialog to time out or let the activity finish, because the user should stay on the page and be able to retry.

Other screens, including SysMsgActivity and ConsultationActivity, get similar failure-path tests in the same work. Their fixes live in those activities and are out of scope here. The test for this screen stops the stub server before starting AccountmanagementActivity, waits for the "连接超时" toast, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and that the screen is freed.